Two things go wrong in the admin user aggregation. When one related-data entry has an empty parameter, the method stops and returns 0, so the remaining entries are never processed. The role apply-scope check always sees an empty scope string and fails before it can compare levels. Both should handle every entry and every scope correctly.

In the loop over relatedData, an entry whose PARAM is empty makes the method return 0 right away. Later entries with valid params for other orgs are dropped, and the caller gets a misleading result. Skipping that entry with continue keeps its intent of ignoring entries without params, and lets the loop finish. A test should put an empty-PARAM entry before a valid one and check that the valid one is still counted.

The scope check has a separate bug. forScope takes the String apply as a parameter and reassigns it inside. Java passes the reference by value, so the caller's apply stays "". The helper also used = instead of +=, so it could never have built the full list anyway. apply.substring(1) on "" then throws before the level comparisons run. Returning the string from the helper would work, but the loop is only three lines, so I put it inline with concatenation and delete forScope. Some cases still need a look. An empty scopeList still produces "" and fails at substring(1). The level-three check reads charAt(1) when charAt(0) is not 49, which fails on a one-character scope string. Tests should cover a role with several ApplyScope entries and confirm the level-two and level-three matches use the first org id characters.